The app's pen connection screens call the pen communication library through single-letter methods such as a, b, c and h. On the device info screen you can't tell which call checks the connection, which connects, which disconnects and which asks the pen for its status. The explanatory comments repeat those letters. This makes the code hard to review and easy to get wrong. I'd like every caller, including the device info screen, to use the library's descriptive names. What the app does when connecting, disconnecting or refreshing pen status should not change.

Today the device info activity uses four opaque calls on penSdk. startBackgroundTask spawns a thread that calls h(). onResume, the connect-button branch and the ACTION_PEN_STATUS_CHANGE receiver all gate on a(deviceAddress). The connected branch calls c(deviceAddress) after setting PenConfig.manualDisconnect. The other branch only updates PenConfig and starts the status thread when b(deviceAddress) returns true. The comments explaining these paths cite the same letters, so they say nothing about what each call means.

The cause is the library surface itself. The name a carries several meanings that depend only on argument type. Elsewhere, i.a(application) gets the instance, a(address) tests a connection and a(callback) starts a scan. Only by reading the types can a reader tell these apart. I could add wrapper helpers in BaseBLEActivity with readable names. That would leave the other activities and the scan callback code just as cryptic. So I'm switching all callers to the library's descriptive API. On this screen that means requestPenStatus, isDeviceConnected, disconnectDevice and connect. I'm also rewording the comments that cite the old calls so they stay accurate.

This is meant to be a pure rename. Each new call must map to exactly the method it replaces. The connect path must still treat a false return as "change nothing": the label, the rows and the activity result stay as they are. The status thread should still catch and print any exception. I'm not touching the flow logic in this pass; this screen is changed only by the renames and the comment wording. Other files have to move in step with it. BaseBLEActivity declares penSdk, so its type becomes PenCommAgent, obtained through getInstance. Its connection checks use isConnected. ConnectGuideActivity and ConnectStatusActivity change their imports and their penManager type. Their scan, stop and environment calls get renamed. Their scan callback becomes LeScanner.ScanCallback with onScan and onScanFailed, and the error logging uses getMessage on BleException. There are probably other callers I still need to look for.

The build is the first check: any leftover single-letter call fails to compile. Beyond that, a test should confirm the mapping is right. A connected pen shows the disconnect label and the battery and memory rows on resume. Tapping disconnect hides the rows and sets the result. A failed connect leaves the screen untouched. A status-change broadcast fills the rows from PenConfig only while isDeviceConnected holds.